The coupon tab screen talks to its swipeable pager through setPageLimit, setPageListener, setAdapter and setCurrentPage, which the pager class does not offer under those names. Coupon tabs need to work again: swipe between coupon lists and jump to a page when its tab is tapped.

CouponTabView builds a ScrollLockView pager with touch unlocked and three setup steps. It keeps a page limit of 2, registers itself as the page listener, and attaches a ViewPagerAdapter wrapping the CouponListView pages. In onClick, any view that is not the close control is a tab: its Integer tag gives the position, the pager moves there, and selectTab highlights it. ScrollLockView names these entry points differently. The page limit is b(int). Listener, adapter and current page are all overloads of a. So the descriptive calls here do not resolve. The short names are unclear, but they are the pager's API.

I could add descriptive wrapper methods to ScrollLockView instead. Other screens probably already use the short names, though, so I'd rather match the pager than grow two names per call. I'll point each call at the right overload. The main risk is overload resolution. a(this) must pick the listener overload, and a(pos) with an int must pick the page setter, not an Object-typed overload. I still need to check that CouponTabView does not also match the adapter's parameter type, which would make a(this) ambiguous or send it to the wrong method.

A test should check two things. Tapping a tab shows the matching CouponListView and highlights that tab. Swiping still reports back through the page listener.